Callers of `waitFinished()` on the stream engine sometimes get control back before the run has started or finished. This happens when the wait wakes without the state actually changing, and the caller then acts on a report that is still being laid out. Separately, `removeRptListener()` throws a NullPointerException when no execution environment exists yet. `runToPage()` can also misbehave if the environment is replaced or cleared by another thread while it is polling. I want `waitFinished()` to return only when its conditions really hold, or when it is interrupted. Both other methods should tolerate a missing or changing environment.

Today `waitFinished()` has two phases. First it synchronizes on `waitRunLock` and, if neither `errFlagBeforeRun` nor `runFlag` is set, calls `wait()` exactly once. Then, on `waitRunFinishLock`, if `runningFinished` is false, it again waits exactly once. Any return from `wait()` counts as success, whether it is a spurious wakeup, a `notifyAll` sent for some other reason, or a notify that lands before the flag it signals is written. The method then falls through as if the condition held. The Javadoc even says "each phase waits once", so this behaviour is documented, but it is not what callers need.

The fix is the standard guarded wait: turn each `if` into a `while` so the flag is re-checked after every wakeup. That changes the interrupt handling. In a loop, catching `InterruptedException` and carrying on would put the thread straight back into `wait()`, and an interrupt could then never end the wait. To keep the documented contract, where an interrupt is logged and ends that phase, I add a `break` in each catch after the trace output. The first-phase early return on interrupt stays as it is. I also update the Javadoc to say each phase waits until its condition holds.

The three flags are plain booleans. The reads in `waitFinished()` happen inside the synchronized blocks, but the writers probably set them from the engine thread, and I am not sure every write happens under the matching lock. I still need to check that. Making `runFlag`, `errFlagBeforeRun` and `runningFinished` volatile guarantees the waiting thread sees the latest value on each loop pass, whichever path writes them. It also covers any unsynchronized reads elsewhere. It costs little and is cheaper than auditing and wrapping every writer right now. Volatile does not replace the notify: the writers still have to notify under the lock, or a waiter can miss the wakeup. I will check that they do.

In `runToPage()`, the else branch reads the `env` field again and again: it sets up the inspect list, filter index and demand page, then calls `beSotpping()` in the loop condition, inside the catch, and after the loop. If another thread swaps or clears `env` in the meantime, the stop check can look at a different environment from the one just configured, or hit null. I capture `env` once into a local `curEnv` and use it for every call. The polling then stays consistent with the environment it set up. The trace message still prints the field, which is harmless because string concatenation handles null. If `env` is already null when the branch starts, this still fails. That is an existing precondition, and I am not changing it here.

`removeRptListener()` clears `rptEngineLS` and then calls `env.removeRptListener()` with no check. Cleanup can run before the environment is created, or after it has gone, so I guard the call with a null check. The listener field is still cleared in both cases.

Tests should check the following. `waitFinished()` must not return on a bare `notifyAll` of either lock while the flags are unset. It must return once `runFlag` and then `runningFinished` are set and notified. It must return promptly when the waiting thread is interrupted in either phase. With `errFlagBeforeRun` set, the first phase must end without blocking. `removeRptListener()` must not throw when `env` is null and must still null the listener. For `runToPage()`, replacing `env` during polling should leave the stop check tied to the original environment.